The splash screen closes itself the moment it opens. Whenever the ad controller's back-press check returns true during startup, the activity finishes at once, before the user can see the app wall. Back presses should go to the ad controller only when the user actually presses back, and should otherwise behave normally.

Right now `onCreate` builds a local `AdController`, loads the app wall URL into the WebView, and then immediately calls `myController.onBackPressed()`. If that returns true, it calls `finish()`. So the back-press hook runs as a startup step and not in response to a key, and the splash can close before anything is shown. The comment there also wrongly suggests this is intended. The fix is to make the controller a field and move the check into an overridden `onBackPressed`. There, a true result calls `finish()`, and a false result falls through to `super.onBackPressed()`, so the default back behaviour isn't swallowed.

I'm overriding the activity callback instead of, say, checking key events in `onKeyDown`. `onBackPressed` is the standard place Android routes back navigation, and the controller method's name points to it. The field is assigned in `onCreate`, so it is set before any back press can arrive. A test should check three things. Creating the activity alone must not finish it. A back press must finish it when the controller returns true. A back press must take the normal back path when it returns false.